The Compose lambdas in this file and across the UI classes get the Kotlin Unit value through `d2.n_2.a`, a field whose name is unclear. Each should use the standard `kotlin.Unit` singleton. That makes the code readable and stops it relying on that field.

Right now `TopBarWrapper.invoke` sets its local `unit` from `d2.n_2.a`, and the variable is already typed `kotlin.Unit`. Many sibling lambdas do the same, either by returning that field directly or by storing it in a local. This includes `ChapterRowContent`, `DismissAction`, `ResetStateAction`, `ViewModelAction` and `TtsModelSheet`. The field probably holds the Unit singleton. Still, the name says nothing to a reader, and every caller depends on a helper class instead of the Kotlin standard library.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` wherever `d2.n_2.a` was used. That matches the declared type, and it should be the same object. I'll leave the rest of `invoke` alone: the `O.d_2.X` flag calls and the positional call keep their current behaviour. The same change goes into every other lambda class, including the doc comment in `SearchBarHost`. A search for any leftover use of `d2.n_2.a` is still needed before `d2.n_2` can be considered unused. A test only has to check that these lambdas still return the Unit singleton.